The class-file reader and the code around it still test raw numbers in many places. Examples are the magic value 0xcafebabe, constant-pool tags such as 5, 6 and 7, and access-flag bits such as 0x0100, 0x0200, 0x4000 and 0x8000. Comments beside them explain what each number means. This makes the code hard to read, and it is easy to use the wrong bit or tag without noticing. I want every such check to use the named values the project already defines. Behaviour must not change.

Right now ClassFile compares the magic word against a literal cast, (int)0xcafebabe. It finds long and double pool entries by checking type == 5 or 6, and it picks out class entries with type == 7. The flag-to-text switch uses case labels like 16384, 32768, 1024 and 512, each with a trailing comment naming the flag. The same habit shows up elsewhere. MethodInfo tests accessFlags & 0x100 for native methods and ORs in 0x4000 for return values. The main driver masks with 0x0008, 0x0200, 0x8000 and 0x0100. ConstantPoolInfo switches on bare tag numbers. The constants themselves are known. The problem is only that the literals are scattered around, and the comment next to each one is the only thing that says what it is.

I will replace each literal with the named constant for the same value. That means ClassLinker.MAGIC for the magic word. It means ConstantPoolInfo.LONG, DOUBLE and CLASS for the pool tags. It means ClassFile.ACC_* for the flag bits: ACC_RETVAL, ACC_ARRAY_TYPE, ACC_ABSTRACT, ACC_INTERFACE, ACC_NATIVE, ACC_TRANSIENT, ACC_THREADSAFE, ACC_SYNCHRONIZED, ACC_FINAL, ACC_STATIC, ACC_PROTECTED, ACC_PRIVATE and ACC_PUBLIC. One alternative is to add fresh local constants inside each file. I'd rather use these shared names, so a value cannot drift between files. The comments that only repeated the number can go.

There is one hard limit on this. Java case labels must be compile-time constants. So the ACC_* fields used in the flag switch need to be static final primitives. If they are not, the switch won't compile. I need to check each value carefully against the old literal. For example, ACC_RETVAL must be 16384 (0x4000) and ACC_ARRAY_TYPE must be 32768 (0x8000). ClassLinker.MAGIC needs to hold the same signed int that (int)0xcafebabe gives, or every class file will be rejected. In ConstantPoolInfo, tag 11 maps to the name INTERFACE, and that name is unclear, since it is not the ACC_INTERFACE flag. That file also uses Utf8 and UNICODE for tags 1 and 2. I'll double-check that each name matches its number.

This is pure renaming. A good test is to run the tool over a set of class files before and after the change and compare the output byte for byte. The output to compare is the generated image, the text and HTML reports, the access-flag strings, and the native-method handling. The set should include interfaces, native methods that return a value and ones that return void, and a file with a bad magic number that must still be rejected.